The helper that strips duplicate characters from a string is named `delRepetStr`, which is a misspelling. Font setup in `getTextData` also uses the opaque local name `ss`. Both should be renamed to correctly spelled, descriptive names so the font-loading code is easier to read and search. Behaviour should stay exactly the same.

Today `getTextData` adds digits and a few letters to the incoming text and passes the result through `delRepetStr`, whose comment says it turns 工作日作日 into 工作日. It stores the result in `ss`, prints it, and hands it to `parameter.characters` for the FreeType generator. Nothing is broken. The problem is that "Repet" is a typo, and `ss` says nothing about what the value is. I'm renaming the method to `delRepeatStr` and the local to `chars`, because that value is the character set fed to the font generator. This is a pure rename, so I won't touch the deduplication loop or the generator parameters.

Since `delRepeatStr` is public static, any other callers of the old name would stop compiling. I still need to search the project for them and update each one. While tidying names, the `tt` texture variable for the guide image in `OnlineScreen` gets the same treatment. A test only needs to confirm that deduplication still returns 工作日 for 工作日作日.